The index entry accessors used by the status scanner have misleading names. The method called "index size" actually returns the last-modified time recorded in the index, and the one called "ext flags" returns the recorded file size. The interface docs say so, but every call site in the scanner reads wrong: size checks look like flag checks, and timestamp comparisons look like size comparisons. Give them names that match their meaning, with no change in behaviour.

In NodeView, the javadoc on getIndexSize says it is the last modification time recorded in the index, and the javadoc on getExtFlags says it is the file size. The default methods already reflect this: getLastModified delegates to getIndexSize and getSize delegates to getExtFlags. IndexStatusScanner uses them correctly but reads badly. The mtime comparison pulls indexLastModified out of getIndexSize. The size comparison assigns getExtFlags to a local named indexSize. isRacy compares the index timestamp against getIndexSize. The modifiedForced condition tests getExtFlags() != 0, which looks like a flag test but is really a check for a nonzero recorded size. Anyone reading this code is likely to misread it or "fix" it wrongly.

I'm renaming the accessors to getIndexLastModified and getIndexFileSize rather than calling the existing getLastModified and getSize defaults. Those defaults are shared, generic names, and the scanner specifically wants the index-side values. getSize also widens the int to long, which would not change the low-32-bit size comparison the scanner relies on, since widening an int keeps its value.

The rename runs through StatusNode's fields, getters and setIndexState parameters, the NodeView interface, and its two default methods. Any other implementers or callers of NodeView probably need the same update, and I'll check the rest of the project for them. Behaviour must stay identical: the racy check, the truncated 32-bit size comparison, and the modifiedForced condition all keep their semantics. Existing status tests for racy entries and size changes should pass unchanged. That is the real check here, since the work is only renaming.